The Properties window looks complete, but much of it does nothing. On the Interactions tab, AJOUTE and SUPPRIME do not respond. The neighbour grid shows no boxes, and MODIFIE ignores which neighbours a link should use. The temperature tab's modify button is blank and inert. The text fields are tiny, and the type combos collect duplicate entries each time they are refilled. I want to be able to add, edit and delete links, neighbour masks included, and to edit transmutation rules from the window, so that the engine actually behaves differently.

The window already has most of the plumbing. The AJOUTE and SUPPRIME buttons exist, but their action listeners are empty bodies. The grid panel is built with a one-row, three-column GridLayout, and no checkbox is ever added to it, so the neighbour mask cannot be seen or edited. The transmutation MODIFY button is created with no text and no listener. The type combos are refilled with removeAll, which removes child components from the combo rather than its items, so every refill appends the whole list again.

The centre of the Interactions tab is links_modifie. When ret is true it rebuilds the link list, and the link count is expected to stay the same. I want AJOUTE to go through that same path rather than a second way of writing links. So it resolves the ids of combos 1 and 2 and asks PM.recherche_interaction for that pair's existing link. If there is none, it creates a fresh Particule_interaction_description, makes that the Selected_Links and calls links_modifie. Adding to a pair that already has a link then just adds a reaction to it. If either name resolves to -1, AJOUTE does nothing. SUPPRIME is simpler: it clears the selected link's cell in Particule_Manager.list_interactions_particules, the square [cell][neighbour] matrix, and refreshes the list.

For the grid, I lay the panel out three by three and add the nine boxes from getJCheckBox_GRID_INT_magique(x, y), looping x outer and y inner. That way box [x][y] stands for map[x][y] in the order the engine reads the neighbours. Once the boxes exist, selecting a link must show its mask, so the selection handler also calls update_GRID_INTERACT. In the other direction, MODIFIE copies each row of GRID_INTERACTION into Selected_Links.map with clone. The link then holds its own arrays, not references to the window's. A box ticked after MODIFIE does nothing until the next MODIFIE, and I note that in a comment, because sharing the arrays would make the engine change mid-edit without any button being pressed.

The transmutation tab reads TransmutRules in pairs, so the modify action edits the first rule of the selected pair, at (idx/2)*2. It resolves the From and To names and writes them and the level only when both ids are found. An unknown name leaves the rule unchanged instead of writing -1 into it. It then refreshes the list. The button also needs its MODIFIE label.

The rest is cosmetic but visible. The three transmutation fields and the probability field get a column count of 6 so they are wide enough to type in. The combo refill switches to removeAllItems, so that each refill leaves one entry per type and indices still line up with ids. The properties tests read items by id, for example getItemAt(eau).

A test should go through the real window on the EDT. Pick two types in combos 1 and 2, press AJOUTE, and check with the place-and-tick helper that the new product appears. Then select that link, press SUPPRIME, and check that the matrix cell is null and the reaction stops. It should also untick a grid box and press MODIFIE, then confirm the link's map changed while later box changes leave the map alone until the next MODIFIE. It should confirm that the combos hold no duplicates after a refill. Finally, editing a transmutation with a valid name should change the rule, and a bogus name should not.